The guide-page screens check for the Escape key by comparing the key code against the bare number 256. A reader has to know or look up that this means Escape. The code should say Escape by name so the check is readable and cannot be misread as an arbitrary value.

In ClyoteProducerInfo2GuiWindow, the override func_231046_a_ compares the incoming key against the literal 256. When it matches, it calls func_71053_j on the player and returns true, so the superclass never receives that key. The comment above the check calls it "key code 256", which tells a reader nothing. GLFW already names this constant GLFW_KEY_ESCAPE, so I can import org.lwjgl.glfw.GLFW and compare against that. The value is the same, so behaviour does not change: Escape still closes the screen and is consumed, and every other key still reaches super. I also reword the comment to say Escape rather than 256.

The same magic number appears in many sibling guide windows, including the rifle, cannon, energy transferer, grinder and lunar panel pages. I apply the same replacement there for consistency. In pages whose comment only restated "256 is the Escape key", I drop that comment because the named constant makes it redundant. There is no logic to test beyond confirming that Escape still closes the page and other keys fall through.